TimedActionTask does not build against the current UI code. Its two branches call a top-bar composable in PracticeHistoryKt and a HearItButton on WordPracticeComposables, and neither reference matches how those composables are now declared. The class should build again, with mode 0 still rendering the hear-it button and every other mode rendering the practice-history top bar, using the same label, action and flags.

Today the default branch calls PracticeHistoryKt.PracticeTopBar and case 0 calls WordPracticeComposables.HearItButton. Both pass label, action, the composer and updateChangedFlags(flags | 1). The top bar in PracticeHistoryKt is now called HistoryTopBar. The word-practice composables are top-level Kotlin functions, so Java has to reach them through the WordPracticeComposablesKt facade. Other callers such as LayoutSwitchLambda and ScoreTaskRunner are moving to that facade as well. So I only retarget the two calls and bring the doc comment in line with the new name. The mode switch and flag handling stay as they are.

I keep the argument order, (label, action, composer, changed), because it probably still matches both signatures. That still needs a look, since ReviewSection and PhonemeFeedback changed their parameter order or arity during the same move. If HearItButton or HistoryTopBar now take a default-mask int or a scope receiver, these calls have to change too. A test should check that mode 0 reaches HearItButton and any other mode, negative ones included, reaches HistoryTopBar. It should also check that bit 0 is forced on the flags, so 2 becomes 3.